The canvas code is hard to follow because some names say the wrong thing. The field `shadowOffset` is not a text-shadow offset. It is the fixed margin that lets the earthquake shake move the back buffer in both directions, yet it sits next to the real one-pixel text shadows. `tipX` reads like the tip's position, but it is really the point where the scrolling tip ends. The random value in `startQuake` has a generic name. I want these renamed so the names match what they do, with no change to rendering or behaviour.

Right now every map tile, worker sprite, resource icon and bottom-bar string is drawn with `shadowOffset` (4) added to both coordinates, and so is the clip rectangle around it. The comment on `paint` explains why. The back buffer is drawn at minus the shake value while play phase is 1. Because content sits at +4, the resting shake of 4 lands it at the screen origin. Shake values 0..7 then jitter the map by up to ±4 px. The `stopQuake` comment says the same: shake 4 cancels the offset. So the value is a margin that gives the shake room to move, and it has nothing to do with shadows.

The name does harm here because this code also draws real shadows. The day text, quake text, tip and resource numbers are each drawn twice. The second pass is offset by one pixel from the first, black at one position and white at the other, and `shadowOffset` is added to both passes. Anyone reading `1 + shadowOffset` next to `shadowOffset` would reasonably guess the 4 is part of the shadow effect and might change it to adjust the shadow. That would move the whole map off its resting position. A name built around the shake margin removes that trap and lines up with the two comments that already describe it that way.

`tipX` has a similar problem. `tipPosX` is the tip's current position. It starts at 182 and `drawTip` lowers it by `scrollStep` each frame. `tipX` is only the threshold: once `tipPosX` drops below it, the tip is hidden. It is computed as `dayTextWidth - stringWidth - 10`, which makes it the end point, so I'll name it for that. In `startQuake`, the local `eventRand` feeds only `quakeIndex` and `quakeTimer`, so naming it for the quake makes the comment above it read naturally. The comment's worked example (200 → 39, index 3, timer 69) still holds, and so does the showTip example (-70 after 84 frames), which now refers to the renamed end field.

I considered going further. I could fold the margin into a helper that draws with the offset applied, or turn it into a static final constant. Either would touch far more lines and change the field's shape, and the field is public, so other code may read or even assign it. A pure rename keeps the value, visibility and mutability exactly as they are. That keeps the change reviewable as behaviour-neutral.

Because `shadowOffset` and `tipX` are public fields, I need to search the rest of the project for references before renaming, and update any I find. The comments in this file that mention the old name, the `stopQuake` and `paint` Javadocs and the `showTip` example, need updating too so they don't point at names that no longer exist. Every arithmetic expression stays identical: the clip rectangles, the `172 - dayTextWidth` width, the 20- and 21-pixel heights, and the tile, overlay and animation frame math.

For verification, the main check is that the project compiles with no leftover references. After that, the output should be the same as before: the map still rests at the origin when not shaking, and the jitter during a quake still covers the same range. The day and quake text shadows look unchanged. The tip still enters from the right and vanishes at the same frame count for a given day-text and tip width. A frame-by-frame comparison of the bottom bar and a shaking map, with a fixed random seed, would pin this down well.